The lists job test only checks that a scanned item shows up in the shopping list with quantity "2 pieces". Nothing covers what comes next: opening that item and changing its quantity. The test should open the list item, edit its quantity to 4 through the quantity dialog, and confirm the stored quantity becomes 4. That way, regressions in item editing are caught end to end.

Today the test drives ListItemsActivity until the list has rows, then reads the last row's quantity text and expects "2 pieces". I want to carry on from there. I'll click the first real row, skipping header views by using getHeaderViewsCount as the position. For the id, I'll take the first _id from PrixingContract.ListItems.CONTENT_URI through DeviceSyncTest.first, so the click matches what the adapter would report. The complication is that the scanner activity is restarted after every scan, so the next started activity is not necessarily the item screen. I'll keep pulling intents from shadowOf(items).getNextStartedActivity() until the component class is ListItemActivity. That is sturdier than assuming a fixed order.

With that intent I'll build ListItemActivity through Robolectric and let Host.settle run. Then I click content_container_quantity, grab the latest ShadowDialog, put "4" in quantity_text and press close. The write to the provider is probably asynchronous, so I'll wait with Host.waitFor until the quantity column reads "4", then assert it. The assertion pins the persisted value rather than the UI text, because persistence is what matters here. This needs imports for ListItemActivity and PrixingContract. No production code changes.